The quick-release run test for the 招工 tab stops short. It opens the city/area picker, checks that "选择城市" shows, then backs out without choosing a place. Its comment says the picker's map search needs AMap's servers. As a result, nothing checks that a post gets a city and an address from the picker. The test should cover the full path: type a keyword in the picker's search, pick the suggested place, see it on the form, submit it, and confirm that the stored job carries the city id, the address and the chosen work type.

Today the quick-release run in this test taps llArea, asserts the picker title "选择城市" is among the texts, and backs out twice. The picker leans on AMap in several places. It searches a keyword through Inputtips, reverse-geocodes through GeocodeSearch, moves the camera on AMap, and probably locates the device through the location client. Each of these either calls AMap's servers or waits on the GL thread, and neither works under Robolectric. So the test never checks that a place picked in the picker reaches the stored job.

Mocking the picker's activity or feeding values into the form directly would skip the code I want to exercise. I would rather shadow the four AMap classes at their boundary: ShadowAMapLocationClient, ShadowAMap, ShadowGeocodeSearch and ShadowInputtips. Each shadow answers on the main looper, the way the library does. The Inputtips shadow builds one real Tip per city in the app's own area data that the query's city names. That Tip carries the city id as adcode and the point from the stub.location setting, which defaults to Chengdu. The answers are therefore deterministic and match the ids the server expects. The same shadows serve MyPostsRunTest, which gets its own searched-address publish case.

Under those shadows, the run presses and types "春熙路" into edSearch and passes 1000 ms so the posted callbacks run. It then taps the tip "四川省成都市春熙路". I check that tvAreaInfo reads "春熙路" and tap tvSubmitArea. After that, the job found by tel "13900002621" should have city_id "2301", address_info "四川省成都市春熙路" and occupation_ids ["11"]. The occupation_ids value comes from the 木工 pick made earlier. The existing 个人中心 → 我的招工 check then still has to find the post. The header comment also needs rewriting, because it describes the old stop at the city picker.

One edge case is signed-in state, which probably carries over between tests in the same process through UserManager's singleton. A leftover login could skip steps or attach the post to the wrong member. A @Before that calls UserManager.getInstance().clear() resets it. The `post` map is read from the store right after the detail step, so I still need to look at whether the store hands back a live record. If it does, the same object sees the city step's updates; if not, the job has to be fetched again before the assertions.